The placement edit screen (UpdatePlacementFragment) cannot use the shared sensor-placement callbacks. It has no placement key to pass when a placement is saved, and nothing reports that the screen appeared. It needs both events logged, so analytics cover editing a placement as well as onboarding.

Today ItemPlacementCallbacks has one constructor. It takes the navigator, a success callback that receives a String (probably the placement's key), the SensorPlacementViewModel, and the item id and name that title the success screen. showProgress just pops the back stack. The edit form has a success logger that takes no argument, plus a separate logger for the screen being shown. Neither fits that shape. Changing the primary signature would force every existing caller to change. Instead, I add a secondary constructor that wraps the no-argument logger in a lambda that ignores the String. It stores the screen logger in a nullable var that SensorPlacementRoute can invoke when the placement screen shows.

The var defaults to null, so existing callers keep their current behaviour. The route still needs a look to make sure it calls the callback safely and only once per showing. A test should check three things. The success logger fires once whatever string is passed. The screen callback is exactly the logger that was handed in. A primary-constructed instance leaves the screen callback null.